The community price ranking on the business district screen crashes when the list has more communities than there are rank icons. It should render a list of any length. The first five rows should keep their rank icon and later rows should show none, so longer rankings stop taking the screen down.

Right now `convert` indexes `activity.rankIcons[position]` directly, and the class comment admits that the lookup throws once the item count exceeds the icon array. Whenever the server returns more communities than icons, binding the extra rows ends in an out-of-bounds exception. I could truncate the list to the icon count, but that hides real ranking data. Cycling the icons with a modulo would label lower rows with wrong ranks. A plain guard is cleaner: rows below position 5 get their icon, and everything else gets 0. The quotations rank adapter gets the same five-row rule, so both screens behave alike.

Passing 0 matters for recycled holders. A row at position 6 reusing the view from row 1 must not keep the old icon. I still need to confirm that `setImageResource2` clears the image for 0 and does not fail on it. The adapter now reads `pdImgRes` for icons and `rankDigitLength` for the `padTabs` width instead of `rankIcons` and `sqTypeIndex`. I still need to check that `MarketBusinessDistrictActivity` exposes both fields and that `pdImgRes` holds at least five entries. A test should bind more than five items without throwing. It should check that rows 0–4 get icons and later rows get 0, and that the `tv_tao` text is still the padding followed by the count and "套".